The file-permission helper still sets the busybox variable on its shell builder through the old name, while the other shell users already use the builder's current environment setter. It should be brought in line so it builds against the current builder API and keeps reading and changing file modes as it does today.

FilePermissions builds a StaticShellBuilder twice. The first run lists the file with "$BUSYBOX ls -laL" before any chmod, so the mode it records is the one in force before this class changed it. The second run builds a chmod argument from the u, g and o parts of the permissions string and applies it. Both runs set BUSYBOX to the context's busybox path through addEnvironmentVariable. AppUninstaller and ApkExporter now call addEnvironment, and RootShellBuilder exposes addEnvironment too, so the builder's setter is probably renamed as well. That leaves these two calls pointing at a name the builder probably no longer has.

I could keep addEnvironmentVariable as an alias on the builder. I prefer one name across all callers, so I switch both calls here. I still need to check that StaticShellBuilder's addEnvironment stores the variable the same way the old setter did, so $BUSYBOX still expands. A test should pin that the listing command runs with BUSYBOX set and returns the previous mode, and that chmod receives the expected u/g/o string for a given permissions value.